Image loading in ExchangeOrderAdapter, and in several other adapters and activities, goes through an `ImageLoader.getInstance().display(...)` call that does not resolve to the project's real image library. Prize icons in the exchange order list should load through Universal Image Loader, the same way the other screens are meant to.

Right now getView in ExchangeOrderAdapter sets the "兑换日期：" label from CreateTime. It then calls `ImageLoader.getInstance().display(PrizeIcon, holder.icon)`. No import backs that call. Nearby code uses a mix of helpers for the same job: `ImageDisplayHelper`, `ImageLoaderUtil`, a `unnamed.ImageLoader`, and an unclear `art.a().a(...)`. These all amount to "load this URL into this ImageView." The fix that fits every call site is to import `com.nostra13.universalimageloader.core.ImageLoader` and use its `displayImage(String, ImageView)`.

I'd rather not add another wrapper class. The library singleton already does the job, and a shared entry point keeps caching and recycling behaviour the same everywhere. The other adapters and activities get the same swap, and the stale helper imports go away. Some adapters probably also need an explicit `R` import. I still need to check that the singleton is initialised before any of these views bind, because `displayImage` fails if it isn't. A test should check that a bound row passes PrizeIcon and the row's ImageView to `displayImage`, including for recycled rows.